The day counter notification code calls the local-notification scheduling helper with the argument names `localNotificationRequest` and `time`. It also reads request ids through getter-style functions on `DayCounterEvent`. These no longer match the APIs we are standardizing on. The scheduling helper is moving to clearer argument names, and the reminder ids are moving to read-only properties on the event. `DayCounterNotificationManager` needs to follow both changes so the project builds. Scheduling must still use the same delays and the REPLACE policy, and both reminders must still cancel the same way.

Today `DayCounterNotificationManager` schedules up to two reminders per event through the `schedule` extension on `workManager`. The on-day reminder uses `delay`. The before-7-days reminder uses `delay` minus seven days. Both calls pass `ExistingWorkPolicy.REPLACE`, and the delay goes in under the parameter name `time`. Cancellation calls `cancelUniqueWork` with the results of `getOnDayNotificationReqId()` and `getBeforeNDaysNotificationReqId()`. Those are imported as top-level extension functions from the daycounter model package.

What needs to change is naming only. The schedule helper is taking `request` and `initialDelayMillis` instead of `localNotificationRequest` and `time`. The longer name states the unit, and milliseconds is what `delay` and `TimeUnit.DAYS.toMillis` already produce. The id accessors are becoming extension properties `onDayNotificationReqId` and `beforeNDaysNotificationReqId`. The values passed stay the same, so the REPLACE policy, the seven-day subtraction and the existing comment about the before-delay being passed to schedule as is all carry over untouched. I keep named arguments rather than switching to positional ones. Positional arguments would hide a mix-up between the request and the delay, and named ones surface any future rename at compile time.

The model file and the schedule helper change alongside this. Any other caller of the old getter functions or the old parameter names probably needs the same update, and I still need to search for them. The id strings have to stay identical to what the old getters returned. If they differ, `cancelUniqueWork` would miss work that was scheduled before an upgrade, and `REPLACE` would no longer dedupe against those pending reminders. That is the main edge case to verify in the model change.

A test should check that scheduling an event enqueues unique work under the same ids that cancellation later uses. After `cancelEventNotification`, both entries should be cancelled. Cancelling when only the on-day reminder was scheduled should stay a no-op for the other id. The test should also check that the delay passed for the before reminder is exactly seven days less than the on-day delay.